The play screen and the shared game data are hard to read and easy to misuse. The table that places the cash image is called `locations`. The stand's coordinates live in tables called `lightColors` and `darkColors`. The status icon positions are called `columnX` and `columnSpans`. The play screen itself stores the cash position in fields named after the stand. Drawing calls pass bare numbers for colours and anchors, and there are leftover unused variables and an empty branch. I want the names and values to say what they mean, with rendering left exactly as it is, so future edits don't go wrong.

Right now `PlayScreen` loads two fields, `standX` and `standY`, from `GameData.locations`. The `GameData` comment already says those coordinates are where the cash image is drawn, and the only use of the fields is the `drawImage` of `cashImage` after the translation is undone. The stand itself is positioned from `GameData.lightColors` (x) and `GameData.darkColors` (y, minus 38), indexed by location and `columnIndex`. So the field names point at the wrong object, and the table names suggest colour data when they hold pixel coordinates. Anyone changing stand placement would reasonably edit the wrong thing.

The fix is to rename things after what they are. The cash table becomes `cashPositions`, and the play screen fields become `cashX` and `cashY`. The stand tables become `standX` and `standY`. I'll also drop the `- 0` on the x coordinate, because it does nothing, and keep the `- 38` with its existing comment about the translated origin. In the same file, `columnX` and `columnSpans` are used by the status strip in `GameScreens` as the x and y of each icon tile and its right-aligned number. The "spans" values (2 and 19) are clearly y offsets, not spans, so they become `statusIconX` and `statusIconY`. I'd rather rename than add explanatory comments to the old names, because the names show up at every call site, and comments don't.

Next are the magic numbers. `setColor(39219)` is 0x009933, so writing it as `rgb(0, 153, 51)` gives the same colour and makes it readable. `GameScreens` already builds colours with `LemonadeStandCanvas.rgb`. In `PlayScreen` I'll call `rgb` unqualified, so I still need to confirm it resolves through `BaseCanvas` or otherwise. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and anchor 3 on the "PAUSED" text is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Both are exact equivalents, so the pixels don't move. I'm keeping the literal sizes 176, 204 and the 38 offset as they are, since naming them is a separate decision.

I'll also remove the dead code. The `placeholder` local in setup is never read. The `customerRef` local in `drawContent` is never read. The `if (customerCount > 1) {}` block is empty, and `standDone` is assigned after the final stand draw and never used. None of these has side effects, so removing them is behaviour-neutral. The draw order stays the same: the stand is still drawn before the first customer whose screen y is below `standDrawY`, or last if no customer is below it.

Other places that use the old names have to change too. `GameScreens` references `columnX` and `columnSpans` six times in the status strip loop, and those need the new names. The Javadoc on the stand tables in `GameData` should mention `standX` and `standY`. I'll need to search the whole project for any other reader of `locations`, `lightColors`, `darkColors`, `columnX` or `columnSpans`. Because the fields are public static, a missed use will fail to compile rather than misbehave silently, which is reassuring.

Since the intent is zero visual change, a test should compare rendered frames before and after for each of the five locations and each `columnIndex`. It should cover the stand both behind and in front of customers, a non-zero `cashHeight`, the paused screen, and the status strip icons and numbers. A cheaper check is to assert that `rgb(0, 153, 51)` equals 39219 and that the anchor expressions equal 20 and 3.